Several places still cast the result of findViewById explicitly, in MyTitleBar's view lookup, in MainActivity's setup and in the activity tests. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

Right now findView in MyTitleBar casts every lookup. tv_titlebar becomes a TextView, ll_titleBar a LinearLayout, and the four slots l1_ll, l2_ll, r1_ll and r2_ll become FrameLayouts. MainActivity casts its WebView and MyTitleBar lookups the same way, and the test helpers cast too. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing. They only clutter the code, and the IDE flags them as redundant. I'm dropping them rather than adding typed helper methods, since inference already does that job.

Type inference follows the declared field or local type, so each lookup resolves to the same class as before. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. I'm cleaning up MainActivity and MainActivityTest in the same pass so the style stays consistent. The existing tests, which read the title text and the slots through getR2_ll and getL2_ll, should pass unchanged, and no new test is needed.